The lookup-car-order contract factory is written against types with unclear names (`a.a.b`, `javax.a.a_2`, `a.a.e.a`) rather than the standard dependency-injection interfaces. So it does not line up with the rest of the injection graph that expects a normal Dagger factory and `javax.inject.Provider`. It should plug into Dagger like any other factory, with its null-check behaviour and error message unchanged.

Today `LookCarOrderContractFactory` implements `a.a.b`, keeps its model source as a `javax.a.a_2<LookCarOrderModel>`, and overrides a method called `b()` that delegates to `provideContract()`. `provideContract()` asks the provider for a model through `b()`, passes it to `module.toModel`, and wraps the result in `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The type names are unclear and do not match the standard interfaces that components pass around, so the factory cannot stand in as a real Dagger factory.

I will keep the shape and swap the types. The class will implement `dagger.internal.Factory`, and the field, constructor and `create` will take a `javax.inject.Provider<LookCarOrderModel>`. The override becomes `get()`, the provider is read through `get()`, and the null check goes through `dagger.internal.Preconditions.checkNotNull` with the same message text. A thin adapter around the old types would leave the unclear names in place, so I am not writing one. `get()` keeps delegating to `provideContract()`. Nothing is cached, so every call asks the provider again.

The sibling factories in this package and the car factories need the same treatment. Whatever builds these factories probably has to pass `javax.inject.Provider` too, and that still needs a look. A test should check three things:
- `get()` and `provideContract()` both return what `toModel` produced.
- The provider is consulted on each call.
- A null from `toModel` fails with the unchanged message.